The boarding pass file field is called `rennelio` in the domain model, the web view UI model and the factories. The name is unclear and hides that the field holds a pkpass file. Rename it to `pkpass` throughout, and keep the masking of its contents in logs.

`BoardingPassWebViewUiModel` carries `html` and a `File?` named `rennelio`. It gets that file from `BoardingPass.rennelio`, which the mapper fills from `boardingPassDB.rennelioFile`. The name says nothing about what the file is, which is a pkpass. Both hand-written `toString` overrides and their comments repeat the unclear name. I'll rename the property to `pkpass` in the UI model, in `BoardingPass`, and at the named-argument sites in `WebViewUiModelFactory` and `BoardingPassMapper`. I'll leave the database column `rennelioFile` as is, because renaming it would probably need a schema change. A type alias or a deprecated alias isn't worth it for an internal data class.

The masked `toString` outputs must still print the block characters for `pkpass` and never the file path. Only the label changes. Any other callers or tests that use `rennelio` need updating too. A test should check that the masked `toString` contains `pkpass=█████` and not the file path.